The player keeps posting position updates forever, even when nothing plays, so the main thread never goes quiet and the app and its tests can never settle. Position updates should run only while a song is actually playing, and still resume when playback starts again.

Right now the publish runnable is posted once when the player is set up, and it posts itself again every PUBLISH_INTERVAL whether or not its guard passes. Only the listener calls are inside the guard, which probably checks that playback is running. So before the first song and after a pause there is always a delayed callback waiting on the handler, and a test that waits for the main looper to have nothing left to run never gets there. I move the repost inside the guard, so the chain ends by itself once playback stops, and I drop the initial post from setup.

Then something has to restart the chain, and startPlayer is where playback really begins, for both a new song and a resume after pause. I call removeCallbacks before posting there, so that starting twice in a row never leaves two chains running. A test should pin down that listeners get positions while a song plays, that a pause leaves nothing queued, and that resuming brings the updates back.